BaseAdActivity refers to the ad SDK's types through local import aliases. AdPlacement is imported as AdSlot, and AdLoadStatus.Values is imported as AdLoadStatusValues. Anyone reading or overriding the ad callbacks sees names that match nothing in the SDK, so they have to check the import block before they can tell which types are meant. Subclasses overriding onAdLoaded and its sibling handlers inherit the same confusion. The file should use the SDK's own type names throughout, and the callbacks' signatures and behaviour should stay exactly as they are.

BaseAdActivity implements AdStateListener and AdLoadStatus. Its onStatusChanged takes a value typed through the alias AdLoadStatusValues and calls onFinish only when that value equals FINISH. Its onAdEvent takes the slot parameter typed as AdSlot and routes each listed AdState to a matching open handler. The comment notes that the handlers take the cache position first and then the slot, which is the reverse of the event's parameter order. The five open handlers, onAdNone, onAdLoaded, onAdFailed, onAdShowed and onAdClicked, also declare their slot parameter as AdSlot.

The problem is readability, not behaviour. AdSlot hides the fact that the type is AdConfig.AdPlacement, and AdLoadStatusValues hides the nesting under AdLoadStatus, which this class already implements. A Kotlin import alias is only a local renaming, so dropping the aliases changes no types at all.

For AdPlacement I switch to a plain import of unnamed.AdConfig.AdPlacement, the same way AdFormat and AdPosition are imported. For the status enum I drop its import entirely and write AdLoadStatus.Values in both places. AdLoadStatus is already imported, so the qualified form resolves without a new import, and it keeps the relationship to the interface visible. I could import Values directly, but a bare Values in the signature would be vague.

Every occurrence has to be renamed: the onStatusChanged parameter, the FINISH comparison, the onAdEvent parameter, and all five handlers. I leave the argument order in onAdEvent untouched, including the swapped cache-position/slot order, because the comment documents it and subclasses rely on it. Subclasses that override these handlers probably never mention the alias, since aliases are file-local. They should still compile unchanged, but anything that imported AdSlot itself still needs a look. No new behaviour needs testing. Recompiling the project and its subclasses is the real check, plus a quick test that FINISH still triggers onFinish and that LOADED still reaches onAdLoaded with the arguments in the same order.